Success results still carry nullable data, so every screen that reads a successful response has to hedge with safe calls it doesn't need. Success should guarantee its data, so screens like the profile's AstraPay status check read it directly.

Right now the profile screen reads the AstraPay status with `it.data?.status` inside a `when`. Status 1 disables `swipeToRefresh` and reports a connected `StatusAstraPayModel` with `it.data?.data?.value`. Status 2 reports the default model. Anything else, including a null response body, falls through and leaves the state alone. The nullable access exists only because Success's data is typed nullable. Once Success probably declares its data as non-null, those `?.` become needless safe calls on a non-null receiver. So I drop them here, and in `NavActivity`, `AddComplaint` and `ListComplaint`, rather than keep hedging against a Success with no body.

The inner payload stays nullable, so `data?.value` keeps its safe call. A status 1 response with no inner data still reports connected with a null value. The unknown-status fallthrough is unchanged. A test should pin four cases: status 1 with and without inner data, status 2 giving the default model, and some other status leaving the balance and the refresh switch unchanged.